Address rows in the addresses list get their fonts from an unclearly named holder, `o_2.f`, through fields `a` and `b` plus raw `Typeface` casts. Nobody reading the code can tell which weight each label gets. The goal is to set the row's line and instructions typefaces through a clearly named font source, bold for the line and regular for the instructions, with the same look on screen as today.

Today `setupFonts` in `AddressViewHolder` casts `o_2.f.b` to `Typeface` for `line` and `o_2.f.a` for `instructions`. The names say nothing about weight, and the casts hide the real type, so a mix-up only shows up as a ClassCastException at runtime. The same pattern appears in other view holders and screens. There `o_2.f.c` seems to be medium, `b` bold and `a` regular, so I map them the same way: `line` gets `AppFonts.instance.boldTypeface` and `instructions` gets `regularTypeface`.

I use one shared `AppFonts` instance with typed fields rather than just renaming `o_2`. That removes the casts, and the compiler then checks the type. Every call site has to move together, and `o_2` is still used elsewhere as a shimmer-group holder, so those uses need their own type. I also need to check whether the `Typeface` import is still needed. A test should confirm each label gets the same weight as before.